Unit tests for the upcoming bet-builder-plus delegate cannot reach its collaborators or drive a refresh directly. They have to go through the full flow wiring just to check how items are rebuilt. Tests should be able to read its dependencies and sport id and trigger a refresh on demand.

BetBuilderPlusUpcomingDelegate keeps betSlip, getEventsUseCase and the assisted sportId as private constructor properties. refreshItems is private too. That function rebuilds rows from getEventsUseCase.events.value and betSlip.observeSelections().value by default, and it runs only from inside the delegate's own collectors launched in scope. A test that wants to check the mapping for a given set of results and selections has to fake emissions and wait on the scope. It cannot call refreshItems with explicit arguments or confirm which store and sport the delegate was built with. The same opening-up is happening across sibling delegates and view models, such as UpcomingCalendarDelegate and ForYouFragmentViewModel, so I'm following that pattern instead of adding test-only accessors or an @VisibleForTesting wrapper.

I'll drop private from those three properties and from refreshItems. Its defaulted parameters stay as they are, so existing internal callers are unaffected. The other dependencies stay private. A test should call refreshItems with a known results map and selection set and then assert the items produced.